When I'm in a party with other Lookout users, each of us only sees what our own flagger catches. A cheater one of us flags stays invisible to the others, and what I flag never reaches them. With party sync on, my flags should be shared with the party, and flags my party-mates raise should appear in my chat. Each should say who flagged whom for what, with a Report link, so the whole party can act on it.

Right now the flagger's callback in LookoutGame only sends the flag to the community count through api.communityFlag. Nothing goes to a party. The game already tracks party membership from chat lines like "Alex joined the party.". It already polls the team's calls every TEAM_EVERY ticks through teamCalls(), keeping a teamSince mark for the last one shown. Party flags can follow that model. On each flag, when config.partySync is on and party.inParty() is true, I also call api.partyFlag with a party key, the target, the check and my own name. A partyFlags() step in the tick then reads api.partyFlags for that key and prints what is new. I capture the key and selfName() on the game thread before handing the work to io, rather than reading party state from the io thread.

The key has to be the same for every member. Building it from the sorted lowercase member names, through a TreeSet, is probably the simplest way. partySince starts at the current time so flags posted before Lookout started are not shown as news. I should probably skip flags whose flagger is me, since my own already printed locally. Reusing TEAM_EVERY for both polls keeps them on the same interval.

The test puts Steve in a party with Alex, with flag notices going to chat, and seeds a REACH flag on Marrowind from Alex under the key "alex,steve". It then spawns Marrowind moving at full speed while eating an apple, which our flagger reads as NoSlow. It checks two things. Chat must show "⚑ Marrowind Reach · flagged by Alex of your party [Report]", and the API must list a NOSLOW flag by Steve for the same key.